The paste-clipboard dialog code is hard to read and maintain. It imports a dialog type with an unclear name and builds the dialog through single-letter builder calls, and the line-cleanup helper's name does not say what it does. The dialog should use the standard dialog library's readable API and a clearly named helper. How pasted commands are detected and shown must not change.

Today PasteClipBoardDialog reads the clipboard text line by line and runs each line through LogicUtils.normalizeLine. It keeps only lines whose EvaluateLogic.toCommandString result is not "nil". It then calls builder.w and builder.j to set the title and the custom paste view, and builder.b to build an object of the oddly named type f_2. Those names make it unclear which dialog type this is or what each call does. I plan to switch to MaterialDialog, using title, customView and build, and to rename the helper to formatCommandNames. The new name says what the helper does: it fixes the case of command names and leaves free text untouched. The title text, the false second argument to customView, setCancelable(false), and showing the dialog only when logicList.size() > 0 all stay as they are.

The same helper is also called from ExampleViewActivity and ExampleListActivity, so both need the new name. ExampleListActivity's confirmation dialog moves to MaterialDialog.Builder and ButtonCallback as well. Other callers probably exist and still need a look. A test should pin down formatCommandNames on its own terms. It should fix command-name case, for example lcd_show_text becoming LCD_Show_Text, while keeping values such as "Hello you" or "12:00:00 PM" unchanged. It should also leave every bundled example line unchanged, and each of those lines should still parse.